The image viewer activity for the good-night friends pager has collected dead code that lint and the IDE keep flagging. There is an unused ByteArrayOutputStream import and local. SingleMediaScanner objects are assigned to variables that are never read. There are bare `e.getMessage()` and `dir1.toString()` calls whose results are thrown away, and a redundant File/Uri round-trip in the media-scan fallback. Please clean these up so the warnings go away and the code is easier to read. The save, share and gallery-scan behaviour must stay exactly as it is. The same media-scan fallback in the night GIF pager should get the same tidy-up.

In this activity, `SingleMediaScanner` is constructed in several places and assigned to `scanner`, `scanner1` and `scanner2`. None of those variables is read again, so the constructor is probably doing the work itself by starting the scan. I need to keep each construction and only drop the assignment; deleting the calls would change what gets scanned. A ByteArrayOutputStream is created in the share branch and never used, and it is the only thing that needs that import. In the OutOfMemoryError catch, `e.getMessage()` is called and its result discarded. Inside the save block, `dir1.toString()` is also called for nothing. None of these has a side effect, so they can go.

`galleryAddPic` has an else branch that wraps `file` in `new File(file.toString())` before calling `Uri.fromFile`. That copy builds the same path, so passing `file` directly gives the same Uri, and the temporary names can go. The GIF viewer has the identical block and gets the identical edit so the two stay consistent. I am leaving the empty OutOfMemoryError catch empty rather than adding logging, because this pass is meant to change no behaviour. Adding a log would be a separate decision.

The edge cases are small. `dir1.mkdirs()` and the order of the two scanner constructions around `galleryAddPic()` must stay exactly where they are, since scanning before and after the directory exists may matter. There is no automated test here as far as I know, so I would check by hand: saving an image still shows it in the gallery, sharing still sends a JPEG, and on the fallback path the broadcast still carries the file's Uri. A useful unit check is that `Uri.fromFile(file)` equals `Uri.fromFile(new File(file.toString()))`.